The student allocation fragment for learning parameters no longer builds. Its network-response handler and its per-student allocation handler no longer match the method names that the fragment's listener interfaces declare. The allocation listener it implements is also out of step with the rest of the listeners package. In addition, the three sort options in the popup menu call a list method with an unclear one-letter name. The fragment needs to compile again. Responses must keep reaching it, the select-all state must keep updating, and each sort must still leave the student list scrolled back to the top.

Right now StudentLpAllocationFragment implements FlaggedCallback, EntryCallback and AllocationCallback. It overrides onServiceResponse(boolean, Object, int) for network replies and onAllocationChanged(ScheduleItem, int) for row toggles. Sibling fragments are moving their response handlers to onFlagged, for example FacultyLeaveHistoryFragment, and SetLpEvaluationParamsFragment's comments are being moved from onResponse to onFlagged. So FlaggedCallback most likely declares onFlagged, and the old name here no longer overrides anything. The row callback probably has to be onEntryAction now. That name belongs to EntryCallback or to Checkable, the listeners-package interface I mean to implement in place of AllocationCallback. I still need to confirm which one declares it. I also need to check whether AllocationCallback has any other users before I stop implementing it here.

I will rename the two overrides and keep their bodies exactly as they are. The onFlagged body still treats a non-JSONObject response as a ClassCastException and handles it in the catch. The entry handler still treats an update of -1 as a deallocation: it unchecks select-all without starting the bulk deallocation. I am not adding delegating shims that keep the old names as well. They would only leave dead entry points beside the real overrides.

The sort menu has three branches: alphabetical via RecordUtils.naturalOrder, not-allocated-first, and allocated-first. After each sort they call setItems on studentAdapter and then list.d(0). That call is unclear, and RecyclerView does not expose it under that name. The intent is plainly to jump to the first row after the items are replaced, so I will use scrollToPosition(0). I am not using smoothScrollToPosition, because animating across a list whose contents were just swapped would only look odd. The null check on studentAdapter stays, so a sort chosen before the adapter exists still does nothing.

Other files need to follow. Every class that calls onAllocationChanged or onServiceResponse on this fragment, probably the student adapter and the network helper, has to call the new names. The interface declarations need checking against these signatures. Tests should check that the fragment compiles as a FlaggedCallback and handles a failed or non-JSON response without crashing. They should check that onEntryAction with -1 clears select-all but deallocates nothing else. They should also check that each of the three sort items reorders the list and leaves the first visible position at 0.